The Today's Races screen no longer compiles. Several classes it uses were renamed, and the screen still uses the old names for their parameters. This covers the program navigation arguments, the view model's track-type filter handler, and the track list adapter's constructor and submit call. Bring the screen in line with those APIs so it builds again and behaves exactly as before.

Right now the fragment passes `track =` to `ProgramFragmentArgs`. It calls `vm.onTrackTypeFilterClicked(filter = ...)`. It builds `TodaysRacesTrackListAdapter` with `trackListCallbacks`, `sortOrder` and `loggedIn`, and it calls `submitTracks` with `loggedIn`. Around it, the view model already moved to `isLoggedIn`, `tracks` and `pollingEnabled`, and the nav args and adapter were probably renamed in the same way. So these named arguments no longer resolve. The fix is to switch each call to the new parameter names, `trackId`, `trackType`, `trackListCallBack`, `currentSortOrder` and `isLoggedIn`, and keep the values unchanged. I could drop the names and pass the arguments by position instead. I'd rather keep named arguments, because several of these parameters share types and positional calls could swap them without any warning.

Note that `submitTracks` keeps `sortOrder` while the constructor now takes `currentSortOrder`, so I have to check each signature on its own. The tab listener still sends nothing when a tab has no text. I still need to check other callers of these APIs and any nav graph argument names tied to `trackId`. A test should confirm that tapping a race opens the program with the right track id, type, race and name, and that picking a tab filters by its text.